Merging one world into another breaks spring links. A merged link can drive the wrong spring, and a link's force and limit are written onto the host world's existing link instead of its own. Merged links should keep their own spring, force and limit, and existing links should stay as they were.

In the link-copy loop of the merge in `ContactSolver`, each scene link looks up its spring as `this.springs[scene.springIndex[link]]`. That is an index into the scene's own spring list, but the lookup runs on the host's array. The scene's springs are probably appended to the host's array earlier in the merge, so the index has to be shifted by `this.springCount - scene.springCount`. Without the shift, a merged link picks up one of the host's original springs. The loop also sets the new slot's `springForce` and `springLimit` to 0, then writes the scene's values at index `link`. That overwrites whichever host link happens to share that number, and the copy loses its own values.

I'll shift the spring index by that offset and write the scene's force and limit directly into the new slot at `springLinkCount`. I'll drop the write at `link` entirely rather than try to remap it. I still need to check that the scene's springs really are appended before this loop, because the offset depends on it. The test should merge a scene with one spring and one link into a world that already has its own spring and link. It should then check that `springLinkCount` is 2 and that `springBodies[1]` is the copied body. After stepping, the host's body should keep its own spring's velocity and the copy should take the scene spring's velocity, which shows neither link was clobbered.